RetryMessagePanel's constructor copies the incoming error text into two extra locals, errorMsg and errorStr, that only duplicate the parameter. This adds noise when reading the dialog setup. The cleanup should drop them and leave the dialog's sizing and displayed text unchanged.

Right now the constructor assigns `error` to `errorMsg` and reads its length to size the panel. The panel grows in steps of one line per 50 characters, never below 1. Later it assigns `error` again to `errorStr` and passes that to `errorText.setText`. Neither alias is reassigned or used anywhere else, so both are pure copies of the parameter. Using `error` directly in both places gives identical behaviour. The same tidy-up of redundant locals is happening in other classes, and this keeps the panel consistent with them.

One edge case: a null `error`. Today `errorMsg.length()` would throw inside the try, and the catch for Throwable logs it. Calling `error.length()` throws in the same place, so that path stays the same. There is nothing to move. A test should confirm that the height steps and the red error text still match the input string.